Inserting a location that has no map position fails today. Latitude and longitude can already be missing and are stored as NULL, but a point with no map row or column cannot be saved. It should be saved with those fields empty, so locations known only by coordinates can be stored.

In LocationDao's insert, name is bound with bindString and is deliberately required. Latitude and longitude are checked for null and bound with bindNull when absent. mapRow and mapCol, though, go straight to bindString, and bindString rejects null, so a LocationVO without a map position throws on insert. I want those two columns handled the same way as lat and lng: bind the string when present, bindNull otherwise. I also want the comment to say that map_row and map_col may be absent. Two quick checks: that the map_row and map_col columns allow NULL in the schema, and whether update binds these fields the same way. update probably needs the same guard.

In DatabaseTest, the coordinate-only point should explicitly set mapRow and mapCol to null before insert. Reading it back by id should give a null mapCol. The existing checks, such as findByLatLng returning the point, should keep passing.